The avatar component in the shared Pantry UI has fallen out of step with the rest of the design system. It still points at an image-loading component in the pantry package and at an avatar size and palette tone that the library probably no longer provides. The file should build against the current APIs, and its previews should render the avatar at the size the top navigation actually uses.

Right now the avatar file imports `AsyncImage` from the pantry `component` package. Its previews build `Avatar` with `AvatarSize.XLarge`, and `EmptyAvatar` with `PantryPaletteTone.Light`. The palette now works in terms of `OnLight`, `OnDark` and `System`, and `TopNavAvatar` calls `Avatar(avatarSize = AvatarSize.TopNavSize, ...)`. So these references are probably stale and stop the module from compiling. I could bring back a local wrapper, or add a `Light` alias and an `XLarge` entry to keep the old names alive. That would keep a second vocabulary around for one file. Instead I'll import coil's `AsyncImage` directly, since `rememberAsyncImagePainter` already comes from coil here. I'll also move both previews to `AvatarSize.TopNavSize`, the size real callers use.

For `EmptyAvatar` I'll switch both the `tone` argument and the `primaryBackground` lookup to `PantryPaletteTone.OnLight`, keeping the `.16f` alpha. The comment about XLarge becomes wrong, so it should say top-nav size instead. I should still look at how `OnLight` resolves in the new palette helpers, because the translucent background may not look like the old `Light` one did. The main test is that the module compiles. Beyond that, the previews should render: the filled avatar, and the empty avatar with the pin icon on its faint primary background.